The visitor key screen can crash when a network reply comes back after the user has left the screen or rotated the device. Cancelling a visitor key or sending a request, then turning the phone before the server answers, can bring the app down. The same can happen when the key list fails to load after the user has moved to another section. In those cases the late reply should simply be ignored. The server-side action must still take effect, and the section the user has moved to must keep working normally, including showing its own error panel.

In this fragment, the callbacks for the two enqueued requests near the top (ressendvisitor and the one kept in response) start by casting getActivity() to MainActivityBase and calling dismissKcsDialog(). That holds in both onResponse and onFailure. After the screen is left or recreated, the fragment is detached and getActivity() returns null, so that first call throws. The list-loading callback further down has a related problem. Its onFailure only checks call.isCanceled(), then touches mBinding and shows a message. If the fragment is detached, getString and the resources it needs are not available.

For the two request callbacks, the simplest rule is to return early from both onResponse and onFailure when getActivity() is null. There is no dialog left to dismiss and nowhere to show a result, and the request has already reached the server. I could store the Call and cancel it in onDestroyView, but that would drop the user's action, and the tests should show that the cancellation or comment is still saved. For the list callback I'll add isAdded() to the existing condition instead of cancelling. That keeps the current behaviour where a cancelled call leaves isLoading and the spinner alone, and it also covers the detached case. I won't reset isLoading there: the fragment is gone, and a fresh instance starts with its own state.

One edge case is that getActivity() can be non-null but still in its teardown. I'm not addressing that here. The null check covers the crash path in these callbacks. The same patterns probably exist elsewhere, so I'll apply the same guards to the comment-sending callbacks and list-loading onFailure in ComplaintServiceFragment, and to the list onFailure in EventsFragment, whose comment should then also mention the detached case.

The tests should hold the stub server while the user acts and the activity is recreated, then let the server answer. For visitor keys: tap cancel, confirm, recreate, then wait until the Visitors row shows Cancelled and idle a little more to catch a late crash. Complaints get the same kind of test for a submitted comment. For the list case: open Events, switch to All Members, stop the server, and assert that the members error panel becomes visible, which shows the late Events failure did not break it.